The test classes are written around a "jobs" numbering that means nothing to anyone reading the code today. ItemsTest's class comment says it covers "Jobs 2 and 5 to 8", and its test methods are prefixed job2, job5, job6, job7 and job8. MobsTest's comment says "Jobs 3 and 4". Nobody can look up what those numbers refer to, so they only add noise to test reports and the source. The tests should describe what they check in plain terms, with the job references gone from both names and comments. No test behaviour should change.

ItemsTest has a class Javadoc that opens with "Jobs 2 and 5 to 8" and then names what the class actually covers: the creative tab, the swords, the tools, the ranged items and the wearables. Its five test methods carry the same numbering as a prefix, for example job2TheTabShowsTheHammerWithoutSearchAndHoldsTheItemsNamingIt and job8EachWearableDrawsItsModelAndTextureAndFollowsTheWearersPose. MobsTest's Javadoc starts the same way with "Jobs 3 and 4". The numbers point to a work breakdown that the code does not explain. The rest of each name already says what the test checks, so the prefix tells a reader nothing. It can also mislead, because it suggests an order or a grouping that nobody maintains.

The simplest fix is to drop the "jobN" prefix and lower-case the next word, so swordsHave800UsesTheirTiersAttackAndASwingGoesThroughTheProcedure keeps its descriptive part unchanged. I could instead add a new mapping comment or @DisplayName annotations, but that keeps the numbering alive in another form. Renaming the tests from scratch would also work, but it would churn names that already read well. The Javadocs lose only their "Jobs …:" lead-in and keep the descriptive clause.

The test bodies stay exactly as they are: the TestWorld setup, the 800-durability assertions and the hammer's nail check. JUnit 5 discovers tests through @Test, not through method names, so renaming them does not change which tests run. I still need to check whether anything refers to these methods by name, such as build filters, CI selectors or documentation. That is probably not the case, but a grep for "job" across the tests and build files is cheap. Other test classes probably use the same convention, so I should sweep the whole test tree and not stop at these two files.

No new test is needed because behaviour does not change. The check is that the suite still compiles and runs the same number of tests, all passing, under their new names. Afterwards no "jobN" identifier or "Jobs" comment should remain in the test sources.